The news screens of the app are only partly covered by the Robolectric tests. A column page is never tested when opened on its own, nor are the pages that open from it: the e-paper reader, the media-matrix page, the town and street list with its editable order, and the page that shows both events and tip-offs. A regression in any of them, such as a missing title, an empty list, or a reordered town list that is not sent back to the server, would go unnoticed. I want tests that open each page the way the app does and check what it shows, and for the town list, what gets saved.

The test class already drives the news tab through the main activity, the navigation fragment and NewsListFragment, and it checks rows against the fake AppServer. The pages reached from a column are still untested. These are NewsListActivity, ReadPaper2Activity, NewMicroMatrixActivity, MoreTownAndBranchActivity and ActivityAndFacListActivity. They are started through ARouter or DispatchCommonPageService, not through the tab. Tests for them must go in through the same entry points the app uses, so that the routing is exercised as well as the screens.

For a small `started` helper I can build any activity with Robolectric from the intent that MoreScreens.nextStarted reports for that class. Every page then comes up from the intent it would really receive, and I don't hand-build extras. `openColumn` calls startNewsListActivity on the DispatchCommonPageService, which is what the list holders call. `list` finds the NewsListFragment inside any FragmentActivity and returns its recycler view, so the column checks reuse the existing `fragment` and `rows` helpers.

For column 12, the server fixtures probably need a service block followed by a list block. The test expects four rows: the service buttons, the block head named 西湖, and two items, the second titled 地铁三号线西湖段开通. The toolbar title must echo the name passed in. The service buttons sit in a nested `service_list` recycler. Their view holders only exist after the main looper idles, so `tapService` idles first and then clicks by adapter position. Index 0 should open the e-paper, titled 读报, with two rows. Index 1 should open the matrix, whose first row reads 新媒体矩阵. The fixtures and the button order on the server side still need to be written to match this. That is one of the other files.

The town page is the trickiest. Saving the order needs a logged-in user, so I set a token through UserConfigUtil and a PersonalInfo in UserInfoContainer. I clear both at the end so they don't leak into later tests. If an assertion fails first, though, the cleanup is skipped, and a tearDown may be worth checking. Simulating a real drag with ItemTouchHelper is fragile under Robolectric. I'd rather reach the activity's `callBack` field by reflection and call onMove from position 0 to 1. It does the same thing the gesture would trigger, minus the touch plumbing. The toolbar menu text toggles edit mode on and off, and the second tap should submit and then finish the activity, so I wait on isFinishing through AppServer.await.

The server store then has to record the order under `column_orders`, keyed by user "1" and column "60". The expected value is t62 with sort 1, then t61 with sort 2. Pinning that exact JSON checks both the swap and that sort is 1-based. The fake server needs an endpoint that accepts the order call and stores it there, and the user lookup has to resolve tk-1 to id 1. Both still need a look on the server side.

The events and tip-offs page is opened by route path. Its ViewPager adapter is set only after a request returns, so I await a non-null adapter. Then I assert the tab titles 活动 and 爆料, switch to the second tab, and expect two tip-off rows. Each test only pins what a user would see or what the server receives, not how the screens are built internally.